In the book search screen, when a new search returns no books, the list still shows the results of the previous search under the "no book" message and the snackbar suggesting other criteria. The stale entries should disappear, so an empty search shows an empty list.

Each of the three search callbacks in XSearchBookActivity handles two cases. When results come back, it fills the items and calls mBooksAdapter.notifyDataSetChanged(). When nothing comes back, it shows mmChoiceLayout, sets mmBooksNum to the no_book string and shows a snackbar, but never notifies the adapter. A comment in the first callback says the items were cleared before the request. If that is so, the backing list is already empty in the no-result case, but the RecyclerView or ListView was never told. It keeps drawing the old rows, which contradicts the "no book" text.

The smallest fix is to call mBooksAdapter.notifyDataSetChanged() in each else branch, matching the success path. I don't want to move the clearing into the else branch. The clear already happens before the request, so that is unnecessary. I still need to confirm that all three request paths really clear the list first. Otherwise the notify alone would change nothing. A test should run a search that returns results, then one that returns none, and check that the adapter reports zero items and no rows are visible.